The listeners in the PDF viewer screen rely on a home-grown null-check helper, and they read a class marker field they never use. Both should go: the listeners should use the standard Kotlin runtime intrinsics for parameter checks, so they match the rest of the app and carry no dead code.

Today PageNumberFocusListener.onFocusChange reads PdfActivity.classInitMarker into a local it never uses. It then calls Checks.checkNotNullParameter on the activity and uses Checks.areEqual to test whether the current_page EditText is empty. The Checks helper copies what kotlin.jvm.internal.Intrinsics already provides. The unused marker read only ties the listener to a PdfActivity static, probably to no purpose. So I swap the import to Intrinsics, keep the checkNotNullParameter call with the same "this$0" name, use Intrinsics.areEqual for the empty-text comparison, and drop the marker read.

Behaviour should stay the same. Focus loss with empty text still resets the field, and non-empty input is still left alone. The same swap is needed in PageNavigator, PageJumpLongClickListener, PdfTextLoader, ClickHandler and RunnableTask. After that, the remaining uses of classInitMarker and Checks still need a look before either can be deleted. A test should check that losing focus on an empty field restores the page number and that non-empty text stays untouched.